The timed "some time later" overlays in the scripted story stages (the full-screen dark box with a centred caption such as "几天过去后......" or "疗伤完毕......") and the enemy health bar queue their draw commands with bare numbers or with an unrelated sprite constant as the command type. Anyone reading these calls cannot tell what is being drawn, and changing a sprite id would quietly break the overlays. Please make every one of these draw calls state plainly that it queues a rectangle or a text item, with on-screen output exactly as it is now.

In the stage script, cases 10, 14 and 16, plus the case before them that shows "几天过去后......", each increment or check `stageTimer` and, while it is below 30, queue two items: a 240 by 320 filled rectangle at the camera origin with colour 0 and depth 2000, and a centred white caption at depth 2001. After that they set `sceneDone` and lock player input. The first argument of `DrawQueue.addRectangle` is a byte saying what kind of item it is, and here it is passed as `(byte) SPR_PLAYER`. The text call passes `(byte) 4`. In the entity class the health bar passes `(byte)1` to both of its `addRectangle` calls.

The trouble is meaning, not output. `SPR_PLAYER` reads as a sprite identifier. It probably only works here because its value matches the rectangle kind code, which the health bar writes as a literal 1. Reusing it ties two unrelated numbering schemes together: if the sprite table is ever renumbered, the fade overlays would silently start queuing some other kind of draw item. The literal 4 for text and 1 for rectangles are just as opaque. Each reader has to go and find out what the draw queue's dispatch does with them.

I want named kind constants owned by `DrawQueue` itself, one for rectangles and one for text, and I want every call site to use them. Putting them on `DrawQueue` keeps the codes next to the code that reads them, so the meaning lives in one place. The other obvious option is to add a local constant in `Game` or keep casting the sprite constant, but that only moves the confusion around. Changing the method signatures to drop the kind byte would be a larger refactor than this needs. The constants have to carry the same byte values as today, which I take to be 1 for rectangles and 4 for text. I will confirm that against the queue's dispatch before relying on it, and if `SPR_PLAYER` turns out not to be 1, I need to understand what the overlays currently render before I change them.

What else needs to change: the four overlay cases in `Game` and the two health-bar rectangles in the entity class. Other calls to `addRectangle`, `addText` and probably the other `DrawQueue.add*` methods elsewhere in the project may also pass raw numbers, so they still need a look so the convention is used everywhere. Other uses of `SPR_PLAYER` as an actual sprite id stay as they are. The health bar's width formula, `40 * health / maxHealth`, is unchanged and still needs a nonzero `maxHealth`.

A test should check that the queued entry kinds are the same as before. It should trigger one of the overlay stages with `stageTimer` below 30 and assert that the queue holds a rectangle-kind item at depth 2000 and a text-kind item at depth 2001 carrying the caption. It should also check that at 30 the scene finishes and nothing is queued. For the health bar it should assert two rectangle-kind entries at depths 1000 and 1001, with the fill width matching the formula. Finally, a check that the new constants equal the byte values the dispatcher expects would catch any future drift.